A membership bought from the member tab never shows up on that tab. After the user pays, the tab keeps showing the old status, even though the same purchase made from the standalone member page is granted once the order is paid. The reverse also goes wrong: when a purchase succeeds on the member page, the member tab sitting underneath starts checking an order it never placed. Each screen should follow only its own payments, so a paid order from the tab shows the membership on the tab.

Today `MemberFragment.onEvent(EmptyMarkerE)` starts the poll timer whenever that event arrives. `MemberActivity` posts the event to every subscriber when its payment succeeds. So a `MemberFragment` hosted in `MainActivity` as the member tab starts polling too, for an order that is not its own. When the purchase starts from the tab, the payment module opens its screens from the hosting activity. Its result therefore comes back to `MainActivity.onActivityResult`, which passes nothing on, and the tab probably never starts polling its order.

I'll split the start of polling out of the event handler into a public `pollOrder()`. The handler will return early unless the fragment's activity is a `MemberActivity`. `MainActivity` gets an `onActivityResult` override: when the request code is `Yipay.REQUEST_CODE_PAYMENT`, the result is `RESULT_OK`, the data is non-null, `pay_result` is "success" and the current fragment is a `MemberFragment`, it calls `pollOrder()` on that fragment. Having the tab listen to the shared event would not work. It cannot tell its own payment's event from the member page's, which is the bug in the other direction. The activity result belongs to the activity that launched the payment, so it names the right screen. A cancelled or failed payment, or a missing intent, starts no polling.

In the tests, the existing member-page test will open the member tab first, then route to `MemberActivity` and pay there. It checks that the membership appears on the page and that the tab's `getPollTimer()` is still null. A new test pays from the tab through the cashier, waits for `userName` to read 至尊会员, and checks that the stored `groups` entry "11" is named 至尊会员. The pay sheet is found by a raw numeric id, and where that id comes from is unclear.